The letter views' click wiring goes through an unclear helper call, `bd.a_2.b(view, null, {...}, 1, null)`, with positional arguments nobody can read. The same problem shows up in the other game layouts. I want click handling written in one readable, shared way, and the shared game state accessed consistently, so the UI code is maintainable.

Right now `LettersLayout` builds one view per entry in `CacheCleaner.levels` and attaches a click through `bd.a_2.b(letterView, null, { letterClickListener?.invoke(i) }, 1, null)`. Its meaning is unclear, and the extra `null` and `1` arguments say nothing. The same pattern appears in `InputsLayout`, and `HelpActivity` uses yet another `onClick` extension. I'm moving all of them to a single `setClick` extension from `app.ui.click`, so every view registers taps the same way. The listener still invokes `letterClickListener` with the view's index `i`. State is now reached through `CacheCleaner.INSTANCE`, and both reads in this file (in the build and in `refreshLetters`) have to change together.

I'm not changing the refresh timing. Tests should pin that tapping the i-th letter view still reports index i, and that rebuilding after a refresh doesn't double-register clicks.